The DAO properties on ProfiDatabase are named firstDao, secondDao and thirdDao. Those names say nothing about which table each one serves, so callers have to check the type to know what they are touching. Each accessor should be named after the DAO it returns, so the code reads clearly and is harder to misuse.

ProfiDatabase exposes three abstract DAO properties whose names only give an order: firstDao is a CustomerFeedbackItemDao, secondDao is a CustomerFeedbackOptionDao, and thirdDao is a WeldeTorDao. onDestroy wipes the tables through those same names. The numbering gives no hint of purpose, and it invites mistakes once more tables are added, as the KDoc on onDestroy already expects. Naming each property after its DAO type (customerFeedbackItemDao, customerFeedbackOptionDao, weldeTorDao) is the plain Room convention. I prefer it over adding comments, because the name then carries the meaning wherever the property is used.

This is a rename only. Room generates the implementation, so the abstract property names are probably not part of the schema, and I don't expect any migration to be needed. Every call site has to follow. DatabaseModule's getPrimaryDao, getSecondDao and getSyncDao read these properties, and other references elsewhere in the project still need a look. Those provider method names are a separate question, and I'm leaving them as they are. A test should confirm that onDestroy still calls deleteAll on all three DAOs.